In the image editor, the tools list and the filter list are meant to sit as a single horizontal strip, with each item placed to the right of the one before it. Today they don't lay out that way. They should scroll sideways along one row so the editing screen stays usable.

In onCreate, EditImageActivity hands ToolsAdapter to constraintToolsList and FilterAdapter to filterList. It never gives either RecyclerView a layout manager in code. Any layout manager set in the XML layout would still apply, and I need to check that. Whatever is set there now does not give a single left-to-right row, so the items probably don't land along one line. I'll set a StaggeredGridLayoutManager with one span and HORIZONTAL orientation on both lists, right before each adapter is attached. A LinearLayoutManager in horizontal mode would produce the same single row. I'm going with the staggered manager because one span keeps the row simple.

For the tests, I'll cover the filter list on both paths that reach it, and maybe the tools list as well. The first two item views should sit on the same line: the first item's right edge equals the second item's left edge, and their tops match. These checks must run after idle() so that layout has finished.